The model classes carry accessors that nothing in the app calls. In Location these are setIdLocation, getIdType, getIdPoint, getIdDresseur, setDistance, setPokemon and setDresseur. Ads has similar unused members. This dead surface makes the models harder to read and maintain. Trim it so only the accessors actually in use remain, with no change in behaviour.

Location exposes a full set of getters and setters for its fields. Several are never called: setIdLocation, getIdType, getIdPoint, getIdDresseur, setDistance, setPokemon and setDresseur. They only add noise. I am doing the same cleanup in Ads, where idAds, latitude and longitude go entirely, including their reads in FromJson. In Location I am only dropping methods. The fields stay, because the remaining setters such as setIdType, setIdPoint and setIdDresseur still write them, and getPokemon and getDresseur still read pokemon and dresseur. I am not adding or removing other code to make up for this.

Before deleting anything, I need to search the whole project for every call to these methods. That includes adapters, activities, JSON parsing code and any reflection-based or library-driven mapping that might find setters by name. If something still sets pokemon or dresseur, its source needs a look. Compiling the project is the main check. Existing tests should still pass, and nothing new needs pinning beyond confirming that the models are still populated and read as before.